In the wallet list, a wallet whose color string cannot be parsed keeps the oval background left on the recycled icon view by another wallet. It then shows a wrong color. Such wallets should fall back to the default icon background.

In onBindViewHolder the adapter builds an oval GradientDrawable from Color.parseColor(w.getColor()) and sets it on tvIcon. When the color is not a string parseColor accepts, the exception is swallowed and nothing is set. ViewHolders are recycled, so the icon keeps whatever background the holder's previous wallet gave it. A wallet with a bad color then looks like it has some other wallet's color, and the result depends on scroll order.

I could pick a hard-coded fallback color for the oval, but that would invent a color. Restoring the layout's default drawable in the catch block is simpler and matches how the icon looks before any color is applied. I'm assuming that default is bg_drawer_avatar, which I should check against the item layout. The comment about the invalid-color case needs updating too. A test should bind a holder with a valid color and then rebind it with an unparseable one. It should assert that the background is no longer the earlier GradientDrawable.